Downloads misbehave in two cases. When a server keeps redirecting past the redirect limit, the final 3xx response is treated as a successful download instead of an error. When the target file cannot be created, the open HTTP input stream and connection are never closed. Both cases should fail cleanly without leaking anything.

In the redirect loop, a 3xx with a Location header is followed only while `redirects < MAX_REDIRECTS`. Once the limit is hit, the response matches neither that branch nor `code >= 400`, so it falls into the else branch and is probably handed back as a usable response. The caller then reads a redirect body as the file. Making the error branch also catch `code >= 300 && redirects >= MAX_REDIRECTS` turns that into the same IOException ("HTTP " + code + " for " + location) used for 4xx/5xx. I am not changing a 3xx that has no Location header below the limit. It still goes to the else branch, which is a separate question.

In `downloadToFile`, the FileOutputStream is created before the try. If it throws (bad path, no permission), the finally never runs, so `in` and the connection stay open. I move the construction inside the try, start `out` as null, and guard its close. Tests should check that exceeding the redirect limit throws, and that an unwritable target still closes the stream and disconnects.